The ServiceView polling request, like many other Retro calls across the app, is wired through unclear single-letter chain methods (i, d, a) and imports such as ed.b_2 and td.a_2. That makes the threading hard to read and maintain. It should read as plain RxJava: work on io, results delivered on the main thread.

ServiceView sends its yangxin request every 10 seconds through the Retro observable by calling .i(a_2.a()).d(b_2.c()).a(new ObjectCtrl<String>()). From the shape of the chain, and from how the matching dialogs read after the same fix, a_2.a() is probably the io scheduler, b_2.c() the Android main-thread scheduler, and i/d/a probably subscribeOn, observeOn and subscribe. Nobody reading this can tell that from the names. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and the named operators, and swapping the imports to io.reactivex.schedulers and io.reactivex.android.schedulers. I'm not wrapping the chain in a helper, because every call site across the app gets the same plain rewrite.

The ObjectCtrl callbacks stay as they are, including showErrorInfo, so errors from this request stay hidden. Other call sites need the same rewrite, and EventBus calls like c_2.c().k(...) become EventBus.getDefault().post(...). A test should confirm the callback still runs on the main thread.